The response class for the waybill-type list query carries a stray "2" in its name, WpTypeListResp2, while its siblings are named plainly: CityListResp, SvPriceResp, UserAddrListResp. Every screen that loads item types, and the request test, refer to it by that odd name. The class should go by the plain name WpTypeListResp everywhere, so the naming stays consistent and readers aren't left wondering whether a first version exists. Behaviour must not change.

In SelectAddressActivity, priceCmd is a GetWpTypeCmd. Its response is a WpTypeListResp2, and the result handler casts getResponse() to that type before reading respCode and wpTypeList. SelectMyAddrActivity, ThirdOrderActivity, the big order screen and CmdRequestTest follow the same pattern, and some of them also read wpTypeExtSvList. The suffix carries no meaning anyone can point to. So the fix is a plain rename to WpTypeListResp, not a new wrapper or a subclass alias. Keeping both names would leave two types to cast against and invite mismatched casts. Before I pick the name, I still need to confirm that no WpTypeListResp class already exists in com.talreto.msd.cmd.resp, or the rename would collide.

In this file the change is limited to the import, the setResponse instance and the cast in the priceCmd branch. The index range and the respCode and wpTypeList checks stay as they are. The class itself has to be renamed, and every other reference moves with it, including any reflection or string-based lookups, which I should search for. CmdRequestTest should keep pinning the parse: parseResponse returning 0, state 2, two entries in wpTypeList, and the second entry's wptypename and bxprice. That shows the renamed type still deserializes the same JSON fields.